The hand-written binding implementations for our layouts, ProfileBindingImpl among them, depend on a project-local component type and an unclear ViewDataBinding helper named g. They should build against the standard AndroidX data binding library instead: its component type and its documented view-mapping call. They must also satisfy the library's abstract contract, so invalidation and variable setting behave as the framework expects.

Today ProfileBindingImpl takes a lib.binding.BindingComponent in both constructors. The public constructor collects the view array through ViewDataBinding.g(component, view, 5, viewsWithIds). The size 5 is one past the highest slot, which is R.id.logout at 4. I want the class to take androidx.databinding.DataBindingComponent and to call mapBindings(component, view, 5, null, viewsWithIds). The null is the includes argument, and this layout has no included layouts. The slot count and the slot-based casts stay exactly as they are. That matters because fullName is bindings[3] and roleName bindings[2], and two TextViews swapped would still compile.

Extending the real ViewDataBinding means I also have to implement its abstract methods. invalidateAll sets dirtyFlags to 0x1L under a lock on this and then calls requestRebind. This layout declares no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. I'm unsure whether setVariable should return false for unknown ids; that needs a look. The same edit goes into CheckItem, CalendarDay, QuestionInputItem, EventDetails, TabsActivity and the other Impl classes, and the callers that pass a component need checking. A test should inflate the profile layout and assert that each field refers to the right view id, and that invalidateAll followed by executePendingBindings does not throw.